The switches on the favorite stock list do not match the checked-stock list. That list is static, so it survives across adapter instances and keeps codes from an earlier screen, while each switch is drawn from its model's initial value. After rows are recycled or the screen is reopened, a switch can show on for a stock that is not in the list, or off for one that is. The switches and the list should agree from the start and stay in agreement, and a null switch value should not crash binding.

Today `checkedStock` is a public static list that only the switch listener writes. The adapter's constructor never touches it, so a new adapter inherits whatever the last one left. `onBindViewHolder` calls `setChecked(switchOn)` with the model's `Boolean`. That value is unboxed, so a null from `getSwitchOn` throws. It also ignores toggles the user has already made, so a recycled row can show the model's original state instead of the state the user chose. Two sources of truth drift apart.

I am making `checkedStock` the single source of truth. The constructor clears it and seeds it from the models where `getSwitchOn` is `Boolean.TRUE`, skipping duplicate codes. `Boolean.TRUE.equals` treats null as off. Binding then sets the switch from `checkedStock.contains(code)`. The other option is to write toggles back into each model and bind from that, but other code reads `checkedStock` directly, so keeping it authoritative is less invasive. Whoever reads it should still get a look, because clearing on construction changes what they see. The existing comment says the code text is set before `setChecked` so that any listener callback triggered by binding reads this row's code. That ordering matters more now, since such a callback could write to `checkedStock`. `contains` is linear, which is fine for a favorites list.

Tests should pin down four things. Constructing the adapter resets stale entries. Null `switchOn` binds as off without crashing. Duplicate codes are added once. A row toggled and then rebound keeps the user's state.